The authentic fortune item view holder is out of step with a project-wide consolidation. It still imports StringResolver from the old strings package, and it opens the detail screens through their old start entry points. It should follow the shared toolbox helpers and the current launch API so the module builds again.

When an item is tapped, this view holder switches on item.type. For NATIVE it opens ZenbeviaDetailActivity, and for HTML it opens AuthenticHtmlItemDetailActivity. Both calls go through a static start(context, item). Every other type opens nothing, and that behaviour has to stay as it is. The file also imports StringResolver from strings. Across the project, StringResolver is being gathered under app.toolbox, and scattered packages such as resource, text and app.strings are being retired. This import is probably one of the stragglers that will no longer resolve.

The fix is to point the import at app.toolbox.StringResolver. I also want to switch both launches to the activities' startWithItem entry point, which takes the same context and item. I need to check that both activities expose startWithItem with that signature. Routing through some intent helper of my own instead would just duplicate what the activities already own. A test should pin down that a NATIVE item launches the Zenbevia detail screen and an HTML item launches the HTML detail screen, each with the tapped item. It should also check that any other type starts no activity.